When a resident opens someone else's report in the council app, each attached picture still shows a delete icon, as if the viewer could remove it. The selected tab's icon is also hard to tell apart from the others. Read-only pictures should hide the delete control, and the selected tab should clearly stand out.

The report screen reuses the admin picture row layout, which carries row_admin_cat_list_img_delete. In a read-only report that icon is probably still visible, so it invites an action the viewer cannot take. I will hide it in that mode, and probably only there, since the admin list likely needs it; its adapter still needs a look. The tab strip, tabs_gozaresh, probably tints every icon with colorPrimary, selected or not, which blends into the bar. I want a tint list whose selected state uses a different color. Changing only the bar background instead would leave the selected and unselected icons looking the same.

The existing ReportCouncilTest already opens a report with a red photo and clicks the first picture row. Before that click I will assert that the first row's delete icon has visibility GONE. I will also assert that the TabLayout's icon tint for state_selected is not colorPrimary. Comparing against colorPrimary, and not a fixed value, keeps the test tied to the problem and not to one chosen color. Related visual fixes in other screens get their own checks.